The list adapters bind item fields to text views through a helper whose class and method names are unreadable. That makes every bind call hard to read, search for and maintain. The helper should have clear, descriptive names, and all adapters should call it under those names. What each row shows must not change.

GameListAdapter and many other adapters fill their text views through one static call, android.support.v4.media.u62bu64au63au647_2.ﺹﻅﻍز(item, key, view). From the way it is used, it probably takes the map entry for the key and puts it into the view's text. In GameListAdapter it writes "description" into content for ad rows and "release_date" for normal rows, then "name" and "size" for every row. The behaviour is fine. The name tells a reader nothing, and it can't be searched with ordinary text. I want to rename the class to ScreenHelpers and the method to setItemText in the same package, then update every call site.

A local wrapper in each adapter would keep the unclear helper alive, so I am renaming the helper itself and keeping its arguments and order. The rename covers every adapter that calls it, including ones not listed here, and any leftover reference fails at compile time. The other unclear helper, ufeddu628u640u642_2, is out of scope. Tests should pin down that content still shows "description" for ads and "release_date" for normal rows, and that name and size are unchanged. How missing keys are displayed should be confirmed as unchanged.